In the music picker, clearing the search box leaves the last filtered list on screen instead of showing every track again. The Facebook and Instagram share buttons also open a chooser instead of going straight to the named app. Both should act as users expect, and the tests should check that.

The test file currently types "MORN" and checks that the list shrinks to one item, but it never clears the box. That is why the old behaviour went uncaught: ActivityMusicSelect's onTextChanged only calls filter for a non-empty query. With the picker restoring the full audioArrayList on an empty query, the test should set the text to "", assert the count is back to 2, then type "MORN" again before clicking the first item. That keeps the rest of the cutter flow working on "Morning Sine".

The share test currently unwraps EXTRA_INTENT from the started activity, because ActivitySaveVideo wraps the share in Intent.createChooser. Once the app starts the package-bound intent directly, the started activity is the share intent itself. So the test reads getNextStartedActivity() as-is and still asserts the package com.facebook.katana and the provider authority of the EXTRA_STREAM uri. The missing-app path should still fall into the ActivityNotFoundException toast, and a test could cover that too.